The retry logic for saving saved searches decides whether to resend by looking only at the first failure. It ignores later failures, so a retry can continue after a non-retryable error or never stop. The decision to retry should follow the most recent error.

Right now retryRequest keeps a lastError variable that starts as the incoming error. The loop is meant to end only on a successful send or when an interactor rejects the error. But both canRetryExceptionInteractor and shouldRetryExceptionInteractor are called with the original error parameter. Since that parameter never changes, the condition gives the same answer on every pass. If the first failure was retryable, every later failure that gets recorded is never checked. The only way out is a successful send, so the loop can spin forever or keep retrying errors that should stop it. The function also throws the last error once it gives up, which presumably means lastError is updated in the catch.

The fix is to pass lastError to both interactors so each check looks at the newest failure. I'll update the comment to say the latest error is checked, not the original. A test should make the first send fail with a retryable error and the second with a non-retryable one. It should check that exactly two sends happen and that the second error is the one thrown.